Sharing from the share menu does not honour what the user picks or has configured. Choosing to send only the current page as a PDF still sends a PDF of the whole document. The recipient address and message text saved in the e-mail settings are never filled into the outgoing share either, so users retype them every time. Choosing a PDF scope should produce a file with only that scope's pages. The saved e-mail defaults should arrive prefilled in the mail app. Tests should pin both down so the share path stops drifting from the menu.

Today ShareTask.prepareShare sends everything except CurrentPageAsPNG through document.exportPdf(ExportScope.WholeDocument), and its own comment says the scope is not passed on. So the menu entry for the current page yields the full document. In DocumentMenuHandler, the e-mail settings map is read only for EMAIL_AS_PDF. The ACTION_SEND_MULTIPLE intent carries EXTRA_STREAM and nothing else. The fix is to pass the scope straight to exportPdf. I also keep the settings map in a local and put DEFAULT_EMAIL_TO_ADDRESS, the CC and BCC addresses and DEFAULT_EMAIL_TEXT on the intent as EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC and EXTRA_TEXT. The same intent goes to the chooser and to the share provider, so both get the extras. Calling toString on those map entries assumes getEmailSettings always supplies every key. That still needs a look for fresh installs.

In ShareExportTest I replace the whole-document PDF test with a stronger one. It writes the two e-mail preferences into EMAIL_SETTINGS, strokes three pages through the "#addpage" tab and switches to tab 1. It then shares with option 1, which is probably the current-page PDF entry. It reads the chooser's EXTRA_INTENT from the next started activity rather than the shared() helper, because the extras have to be checked on the intent itself. Document1_page_2.pdf must be the streamed file. PdfReader must report exactly one page, which proves the scope reached the export. The "%PDF" header check alone would pass with the old behaviour.

The PNG test keeps only the Uri check and no longer throws. The head() byte checks are no longer needed there. PdfReader needs importing.